Reactive code across the app is typed against a `Ticker` class that is imported from several unrelated packages (`bg`, `reactive`, `streams`), and `AndroidSchedulers` from `cg`. Background sync, such as storing fetched wallets, should instead use the standard RxJava `Observable` and RxAndroid schedulers. That gives every call site one consistent, recognisable type that matches the library's real API.

In `WalletsFetcher`, the wallet data is stored by building `walletRx` with `Ticker.fromCallable` over a `SyncTask`. It subscribes on `Schedulers.IO` and observes on `AndroidSchedulers.mainThread()`. The type name and the `bg` and `cg` packages are unclear. They do not point to the real RxJava types, even though the chain (`fromCallable`, `subscribeOn`, `observeOn`) is exactly the `Observable` API. I am retyping `walletRx` as `io.reactivex.Observable` and importing `io.reactivex.android.schedulers.AndroidSchedulers`. The chain and the `SyncTask` arguments stay as they are.

The same retyping has to happen in the sibling savers (`AcceptablePaymentsSaver`, `PaymentCardsSaver`, the `Cache*` classes) and in the timer-based activities. In the Kotlin files, I alias `Observable as Ticker` so their bodies stay unchanged. I leave `Schedulers.IO` alone here. Whether it lines up with the RxJava schedulers still needs a look. The comment notes that the sync is not awaited, so the publish step may run before storage finishes. This work does not change that ordering. A test should check that the call site compiles and that the sync still runs off the main thread, with its result delivered on the main thread.